The widget code uses several names for the same things. Here the reorderable copy of a parent's children is called `drawOrder`, while other code calls the same field `dynamicChildren`. The root widget list is obtained under yet another name. The widget array's update flag also goes by several names. This makes it hard to see that these sites share one field. The goal is one consistent set of names everywhere, with bring-to-front behaviour unchanged.

This method moves a widget to the front of its parent's reorderable child array. If `parentWidget.children` and `parentWidget.drawOrder` are still the same array, it first allocates a fresh array of `children.length` so that `children` keeps its order. It puts the widget in slot 0 and copies the entries before the widget's index (`559557539 * widget.definitionKey`) up by one. Entries after that index are copied into the same positions. Otherwise it searches `drawOrder` by identity and shifts entries there. When the key reads -1 there is no parent slot, so it reorders the array from `widgetArray.copyWidgetArray((byte) 0)` instead.

The logic is fine; the naming is the problem. Another site does the mirror operation, sending a widget to the back. It compares `dynamicChildren` against what it calls `staticChildren`, and it should end up using `children` as this file does. The flag checks spread across several classes (`isLoaded`, `updatesSuppressed`, `loaded`, `isLocked`) should all read `readOnly`. I want a single name per field rather than keeping aliases, because two names for one array invite someone to assign one and read the other.

Here I rename `drawOrder` to `dynamicChildren` and `copyWidgetArray` to `getEditableWidgets`. The arithmetic, bounds and identity search stay exactly as they are. Other references to the old names across the project still need a look so everything compiles.

A test should pin down that [A,B,W,C] with W at index 2 becomes [W,A,B,C] while `children` is left untouched. It should also check that a widget missing from an already-separate array leaves that array unchanged.